The live article screen has three problems. If the live entry's fileId is blank, the screen crashes while it builds the comment tab's arguments, though the detail tab already copes with such an entry through its article id. Pressing play on a player that has no stream, either before one is set or on an image/text live, still takes the wake lock, so the device stays awake with nothing playing. A live-detail update whose response or main entry is missing overwrites the stored response, and later status refreshes then read a missing main entry.

Today the comment tab's "newsid" is set from Integer.valueOf(seeLiving.fileId), and that throws NumberFormatException on a blank string. The detail tab's request already falls back to newsId in that case, so the comment tab should do the same when StringUtils.isBlank(fileId) is true. A fileId that is non-numeric but not blank still throws. I'm leaving that alone and saying so in the comment. Quietly swallowing it could key comments to the wrong article.

In the play toggle, the wake lock is taken right after mVideoView.start() whenever it isn't held. If the player has no stream, start() does nothing, yet we still hold the lock. I could work out "has a stream" from the live type or from the video path, but asking mVideoView.isPlaying() after start() is simpler and more direct, because the lock is meant to follow the actual playing state. The UI changes (the pause icon and the playing flag) I'm not touching here.

In setData, the response is stored whenever the event is non-null, even when getMain() is null, and refreshByResponse and updateStatusView read the main entry later. The fix is to drop the whole message unless both livingResponse and getMain() are non-null, so the previous good response stays. The inner null check becomes redundant, but it does no harm.

The test should open with a blank fileId and check that the status still shows "直播中". Then it should post a LiveDetailMessage with an empty LivingResponse and tap play and the play button, and check that nothing breaks and the video view is still visible. The comments-closed case should also assert that the latest wake lock isn't held. That means the test helper needs to accept a non-int liveId.